The profile screen tests cover the post filter sheet, the follow lists and post links, but nothing checks that a user can follow someone from their profile header. A test should open Lan's profile from a feed post, tap Follow the way a user would, and confirm the follow is recorded. That keeps the main follow action from breaking without anyone noticing.

Today the profile tests reach a SocialProfileFragment through a helper that waits on profileStatistics and then looks at sheets and lists. Nothing presses the Follow button in the header, so a broken button or a follow that never reaches the store would go uncaught. I want this test to act like a real user. It taps the "Lan" text on a feed post, waits until the profile fragment exists and its iProfileHeader btnFollow is shown, taps "Follow" by its label, and then waits until store.social.follows reports that me follows lan. I am using UserTaps instead of calling the view model directly, because that way the wiring gets exercised from end to end.

Tapping by visible text needs the button to be on screen. The default Robolectric screen may lay out the header badly or not fit it, so I pin the test to a phone-sized w411dp-h891dp-xxhdpi configuration. The wait on isShown guards against tapping before the header has bound. The thing the test should pin down is the recorded follow, not just a change in how the button looks.